After the road-sign screen is rotated, the toolbar loses its title. On the first open the title ("Warning signs", "Prohibitory signs" or "Mandatory signs") shows correctly, but after recreation the sign texts come back from the retained data and the toolbar is left without that heading. The title should survive rotation just as the texts do, so the screen always says which sign type it lists.

Right now LoadSignsTask picks the title in loadSigns, formats it with FontUtils.applyFontStyle, keeps it in a private field, and applySigns then sets it through activity.g().a(title). The task only runs when no retained fragment exists. On recreation, RoadSignActivity finds "roadSignsRetainedFragment", takes signTexts from getData() and builds the adapter itself, so nothing ever sets the title. The title lives in the task, and the retained fragment only holds the texts.

The title is cheap to work out because it depends only on signType, so I don't want to retain it. I'll move the choice into the activity as a method, signTitle(), that switches on signType, applies the font style, and returns null for any other type. The task's applySigns will call it, and so will the retained-fragment branch in onCreate. That lets me drop the task's title field and the title lines in the switch inside loadSigns. This also keeps toolbar work on the UI thread, which the old field comment already required. The activity now needs a FontUtils import. For testing, the rotation test should check after recreate() that the action bar title matches text_prohibitory_signs, along with the existing grid count check.